The resource allocator shares its scheduling state across threads without protection. The readiness flag, the job factory and job logic registries, and the per-type business info cache can be read and written concurrently. Callers of the business info lookup get the live cached list, so anything they do to it changes the cache, and trimming the cache while they iterate can fail. Concurrent access should be consistent, and callers should get their own copy of the list.

Today `isReady` is a plain static boolean. A thread that is already running may not see the flag flip. `jobFactoryMap` and `jobLogicMap` are bare `HashMap`s held in static fields, and probably get filled and read from more than one thread, which a `HashMap` does not tolerate. `getBusinessInfos` hands back the list object stored in `businessInfos`, and its own comment says it returns the live list. The cache is capped at `MaxCache` (2000), with the oldest entries dropped past that. So a caller iterating the returned list can fail or see it change under it, and a caller that edits it changes the cache.

The small fix is to make `isReady` volatile, since only visibility matters for a single flag, and to wrap the two job maps in `Collections.synchronizedMap`. That keeps every existing call site unchanged. I'm leaving `taskModules` as it is for now. For `getBusinessInfos` I'll make the method `static synchronized` and return a new `ArrayList` built from the cached list, or null for an unknown type, as before.

Synchronizing the getter only helps if the code that writes `businessInfos` and the list trimming lock on the same class monitor. I still need to check those writers and add the same locking if they lack it. Iterating a synchronizedMap also still needs a manual lock, so I should check whether anything iterates over the job maps. A test should pin down three things: the returned list is a separate copy, so changing it leaves the cache alone; an unknown type still gives null; and concurrent add and read of a type does not throw.